The view binding classes implement an unclear interface, `p3.a_2`, and look up children through `p3.b_2.a`, with IDs read from `R.ViewId`. The bindings should use the standard AndroidX view binding interface and child lookup, and take IDs from `R.id`, so they read and work like normal generated bindings.

Right now `WebViewActivityBinding` implements `a_2` and, in `bind`, sets `id = R.ViewId.web_view`. It then fetches the WebView with `b_2.a(rootView, id)` and breaks out of the `missingId` block if that returns null. The names `a_2` and `b_2` are unclear, and `R.ViewId` is not where Android puts view IDs. So the class depends on helpers nobody can easily reason about. I am swapping in `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.id.web_view`. That keeps the same null check and the same early exit to the missing-view path. I am not rewriting the lookup by hand with `findViewById`, because the AndroidX helper is what standard bindings call.

The same swap has to happen in every sibling binding: ActivityDocument, TextTag, MainText, ShadowView, the bottom sheet, money order types, store address item, and the rest. The module probably needs the viewbinding dependency. I still need to check whether anything else references `p3` or `R.ViewId`. A test should inflate or bind each layout and confirm that it succeeds, and that a missing child still throws with the right ID name.